The orders screen has eight tabs, but the pager only keeps part of them alive. Moving to a distant tab and back rebuilds pages, so they reload and lose their state, and the filter dialog, which reloads the page at the current position, may act on a page that has been torn down. All eight pages should stay alive, and the code comments should describe what the code really does.

initFragment builds tabs in a loop that runs for i from 0 to 7, which makes eight tabs and eight pages. Its comment still says six tabs, and setOffscreenPageLimit is 6, with a comment claiming this keeps every page alive. With eight pages, pages can still drop out of the window, so switching tabs rebuilds them. The filter dialog's chose callback takes the page at curItem from viewpagerFragmentAdapter.getItem and calls refreshData on it. If that page's view has been destroyed, this reload probably fails or is lost. I could make each page cope with being rebuilt, but the design here clearly wants every page kept alive, so I am raising the limit to 8 to match the page count. That is enough to keep all pages alive. I am also fixing the comments. The one in chose says the status comes from a stored ORDER_STATUS preference, but the call passes listTab.get(curItem).getName(), which is the tab's name.

A test should open the orders tab, step through all eight pages and back, and check that each page keeps its view rather than being recreated. It should also check that picking a filter on a far page, such as the last one, reloads that page's list.